The network message classes in the messages package still extend and pass around the old `Message2` base class from the client networking library. The library's message base is now meant to be `Message`, and these classes should move onto it. Until every message type uses the same base, the codebase keeps two parallel names for one concept and callers have to juggle both.

EssenceTierContainer imports `com.prirevik.net.client.Message2` and extends it. Its `readFields` override takes a `Message2` parameter, and so does its static `parseTierList` helper. The other message classes have the same three touch points, whether they import the class or use the fully qualified name: AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and AspectJFix. The root message passed into `readFields` and the list readers is used for calls such as `readFieldTag` and `readWireType`. So the new `Message` base probably has to expose the same methods, and the override signature of `readFields` has to match it exactly, or `@Override` fails to compile.

I'm doing a plain rename of the supertype and parameter types, not adding an adapter or keeping `Message2` as an alias subclass. The alias route would keep the two-name problem alive. The parsing logic stays as it is: field order, tag handling, the mark and section calls and the capacity capping are all unchanged. `serialVersionUID` stays 1L, though Java serialization compatibility across the superclass change still needs a look. Any remaining references to `Message2` elsewhere in the project need sweeping too. A round-trip encode/decode test per message, including the empty-stream case for EssenceTierContainer, would pin down that behaviour is unchanged.